In the dialog that builds the gelv (tone-pattern) check result list, each branch of the switch over pattern characters declares its result item under an unrelated numbered name: `item` for 平, `item3` for 中, `item2` for 仄 and `item4` for the literal default. The numbers do not follow the expected values those items get, which makes the loop hard to read and easy to mix up when editing. I want each local name to say which kind of pattern character it stands for, with the behaviour of the check left exactly as it is.

The loop walks the `gelv` pattern with `i` and the poem `content` with `index`. For 平, 中 and 仄 it creates a `TimelineMessageGelvResultItem`, sets the expected value to 1, 2 or 3, takes the word from `content` at `index`, adds the item to `gelvCheckList`, stores it in `preItem` and advances `index`. The default branch sets -99 and takes its word from `gelv` at `i`, so literal characters such as punctuation and line breaks reach the output without consuming content. The current names `item`, `item3`, `item2`, `item4` say nothing about this. Worse, `item2` holds the 3 case and `item3` holds the 2 case, which invites someone to "fix" the wrong branch.

The switch cases share one scope, so each branch needs a distinct name. Braces around each case would allow a single `item` name, but that changes the block structure. I can also keep the one-letter style and only reorder the numbers. I would rather name the locals after the pattern character: `pingItem`, `zhongItem`, `zeItem` and `literalItem`. The names then match the case labels and the existing comment about literal items. The branch above, which does `i = i + 1`, probably handles escape or skip logic and I leave it alone.

This is a rename only. Every call, expected value, index increment, `preItem` assignment and `break` stays identical, and the variables are local, so nothing else in the project references them. No test change is strictly needed. If there is coverage, it should confirm that a mixed pattern with 平, 中, 仄 and a literal still yields the expected values 1, 2, 3 and -99 in order, and that literal words come from the pattern while the other words come from the content.